The `measure` override in DateField2 uses the parameter names `baseWidth`, `baseHeight` and `hints`. These names do not say what the arguments mean. `baseWidth` and `baseHeight` also clash with the fields of the same name. Callers and the other `measure` overrides describe the arguments differently. The names should match the real meaning of the arguments, with no change in layout behaviour.

Right now the `measure` parameters are `baseWidth`, `baseHeight` and `hints`. The first two hide the fields `this.baseWidth` and `this.baseHeight`. Those fields hold the natural text size that paint uses to place the cursor. So in the width-rule and height-rule checks, the bare `baseWidth` means the parameter, not the field, and that is easy to misread. The superclass chain and related classes describe the three arguments as the first-line width, the available width and the available height. Examples are IconField, CheckableItem and Widget's `measure`/`attach`. So I rename the parameters to `firstLineWidth`, `availWidth` and `availHeight` and pass them straight on to `super.measure`.

I am only renaming, with no reordering or reinterpretation. The width rule keeps scaling the first argument. The height rule keeps scaling the second argument, which now reads as `availWidth`. Scaling a height against a width looks questionable, and it deserves a separate look. I leave it alone here so that layout results stay the same. Any test should pin down that an empty field, and fields with width or height rules, measure to the same `contentWidth` and `contentHeight` as before.